When the TLS trust setup hits an IOException, the connection quietly carries on with no custom socket factory. And when no HTTPS connection can be made, the response comes back as code 0 with no error, so no failure is reported. Both cases should surface as failures that callers can see.

Right now the catch around createSslContext only logs the IOException. sslSocketFactory stays null, and later requests probably fall back to the default factory, so a broken trust configuration goes unnoticed. I want setup to fail right there. I'll rethrow as a CertificateException that wraps the original cause. That seems to fit what callers of certificate setup expect better than letting the raw IOException escape, though I still need to check that every constructor path declares or handles it.

In performRequest, a null HttpsURLConnection sets response.code to 0. Code 0 is below 300, and onFailure fires only when error is also set, so the caller silently gets neither a result nor a failure. I'll also set response.error to an IllegalStateException in that branch. The same path probably covers a garbage-collected BaseConnection, where the ref lookup returns null, so its comment needs updating too. Tests should pin down two things: the trust-setup IOException now throws a CertificateException with the original cause, and a null connection now triggers onFailure with code 0.